The game engine has fallen behind recent cleanups in the code around it. The lessons-to-tiles mapping now lives next to the lessons menu state with clearer field names. The subscription state names its active product differently. The current-locale helper is now called with the context as an argument. The engine should build against these and behave the same: the same product for "manage subscription" and the same language code for the coach engine.

Right now GameEngine imports toLessonsItems from the lessons adapter file. That mapping is moving beside LessonsMenuState, with its tile fields renamed: number becomes indexInSection, pointsToReachNextLevel becomes missingProgressToNextLesson, and so on. The import probably isn't needed here any more. I'll drop it, but I still need to check whether anything in this file calls toLessonsItems and, if so, import it from its new place. The ManageSubscription branch passes accountSubscriptionState.subscriptionState.activeSku to manageYourSubscriptions. That property is now activeProductIdentifier, so I'll swap the name and keep the PurchasesEventHandler39 callback as it is. In initCoachEngine the locale comes from context.getCurrentLocale() as an extension call. The helper now takes the context as a plain argument, so I'll call getCurrentLocale(context) and keep reading .language.

These are name and signature updates only, with no logic change. The comment saying only the language code such as "en" goes to InitializeCoachEngine should still hold. A test should confirm two things. First, ManageSubscription passes the same active product identifier the subscription state holds. Second, InitializeCoachEngine receives only the language part of the current locale, with no region.